In the ticket screen, and the other list screens too, two things go wrong. Tapping a link in the web view that opens another screen or the browser also lets the web view load that page. And in the category list, a shallower category that follows a deeper one gets more indentation instead of less. Each link should be handled once, and indentation should match depth.

Today the shouldOverrideUrlLoading override in TicketActivity returns false after every branch. That includes the branch that stops loading and fires an ACTION_VIEW intent. Returning false tells the WebView to go on loading the URL itself, so the link opens twice. Each branch already handles the link on its own terms, so returning true is right. The same holds for NewsActivity, FreePageActivity and StampRallyActivity, which share the pattern. I'd rather change the return value than take out the stopLoading calls. A test should assert that shouldOverrideUrlLoading returns true for each routed URL.

The category indent is carried over between rows. At depth 0 it resets to empty, and whenever the depth differs from the previous row it adds four spaces. So going from depth 2 back to 1 still grows the indent. Tracking the previous depth and trimming would be fragile. Instead I rebuild the indent from scratch, four spaces per level of dpDepth, whenever the depth changes. A test should check that the last category in the list, a shallower one after a deeper one, is indented less again.